The configuration DTO has several nested types that hold a JSON object and expose nothing: omicron_promo_plates, promo, additional_app_size_tracking, and messages_in_thread under bar_actions. The only caller, the settings mapper, calls their getters and throws the results away, so these are dead code. They add bulk and suggest these sections are modelled when they are not. The presence checks for these keys must keep working exactly as today, so the settings screen still reports whether each section exists. Everything else in the configuration API stays as it is.

Today DTOConfiguration.Config exposes getOmicronPromoPlates, getPromo and getAdditionalAppSizeTracking, and Config.BarActions exposes getMessagesInThread. Each one wraps the matching sub-object in a static class that only stores a private JSONObject and has no accessors. So once you have an instance there is nothing to read from it. The has* methods next to them (hasOmicronPromoPlates, hasPromo, hasAdditionalAppSizeTracking, hasMessagesInThread) are the only way these sections are actually used.

In ConfigSettingsMapper the getters are called as bare statements on both configDTO and newConfig, and on barActions and newBarActions. The results are discarded. Each object field's hasValue is then set from the has* method on the new config. The calls look like leftovers from a template that generated one getter per nested object, whether or not it had fields. I plan to delete the four getters and their empty classes, and drop the discarded calls in the mapper. I could instead add accessors to the empty classes, but nothing needs their contents, and that would invent a schema for sections we only test for presence.

One detail needs care. The local variable barActions in the mapper is fetched from configDTO.getBarActions() only so that getMessagesInThread can be called on it. Once that call goes, the local is unused, so I remove it too. newBarActions stays, because hasMessagesInThread is still read from it. getBarActions itself stays, since BarActions still carries hasMessagesInThread. I keep every has* method and the asStrictObject field lookups unchanged, so the mapper still marks which sections are present. Before deleting, I still need to search the whole project for any other callers of these getters or references to the nested class names, such as tests, other mappers or reflection-based code. Anything that turns up must be switched to the has* check or removed.

The only side effect the old calls could have had is that object(json, key) might throw or log when a key is missing. Removing them could change behaviour for malformed configs, so I should check what object does with an absent key. Tests should confirm that the mapper sets hasValue correctly for these four fields, both when each key is present and when it is absent. Mapping a config that lacks bar_actions' messages_in_thread, or lacks the top-level keys, should still complete normally.